The batch save and delete helpers in ModelListeners call the database layer through single-letter methods such as FlowManager.f, l, s, u and a trailing .b().c(). What these calls do is unclear, so the code is hard to read or check. They should use the library's normal, descriptive API names, and the behaviour must stay exactly the same. The same cleanup is needed across the other database code.

Today save and delete return at once when models is null or empty. Otherwise they look up the database keyed by AppConstants, open a transaction and, inside its callback, pass the models as a list to the model adapter for modelClass. Listeners are notified right after, still inside the callback. The problem is only readability: calls like f(...).i(...), l(modelClass).s(...) and .b().c() say nothing about intent. So I map each one to the descriptive call it stands for: getDatabase, beginTransactionAsync, getModelAdapter with saveAll or deleteAll, and build().execute(). I rename the ITransaction callback from e to execute. I am not restructuring the code, for example by moving notification outside the transaction. That would change when listeners fire, and the comments state the current order on purpose.

Other files need the same treatment so the project stays consistent: AppDatabaseTest's run helper and its deleteAll/eq calls, ModelOperation, QueryOperation, InsertOrUpdateOperation, the PrePointTable adapter, SearchDeviceActivity, and the AppConstants doc comment. I should check any remaining callers too. A test should pin down three things. A null or empty array opens no transaction and notifies nobody. A non-empty save persists every model. Listeners are told once per batch, after the batch save or delete.